Several Robolectric test classes each define their own private launch helper that resets app state before starting the app. The copies drift apart: some clear the Realm store and some do not. Every test should start from the same fresh-install state.

Right now ServerMessagesTest has a static launch() that nulls SharePreManager.sharePreManager and then calls StartApp.launch(). ConversationListTest and PicturesTest each have a private copy that also clears Realm through RealmController. ConversationTest nulls the singleton inline in its @Before and then waits on getFirstMessage(). Because the copies differ, a test's starting state depends on which class it sits in. Another class pulls in ServerMessagesTest.* statically, so it probably picks up that version of launch(). I plan to make StartApp.launch() itself do the fresh-install reset: drop the preferences singleton and clear the store.

With that in place, each class can static-import StartApp.launch and drop its own helper, along with the imports that go unused. Moving the reset into StartApp.launch() beats picking one test class to own the helper. Keeping it in ServerMessagesTest would couple unrelated tests to that class. The class that static-imports both ServerMessagesTest.* and StartApp.launch needs checking: once the local helper is gone, no ambiguous launch() should remain. ConversationTest's inline wait on the first message also goes away, so StartApp.launch() probably needs to idle until the import finishes. A test should show that a launch after an earlier test still re-imports the seed conversations and finds no leftover Realm rows.